The play command builds its prepare-play options, player option overrides and logging params through builder calls with single-letter names such as h, i, j and k. Reading the code gives no way to tell whether a value becomes a track URI, a page URL, a start position or an interaction id, or to catch a value going into the wrong field. The builders should be called through descriptive setter names, so the request's structure can be read and reviewed directly. Playback behaviour must not change.

Today the command fills in a SkipToTrack with either the track URI or, when there is none, the context URI. It wraps the start position in an OptionalInt64 only when positionMs is above zero, and sets a boolean option on the options builder only in the outer else branch, where no SkipToTrack is built. It always adds a ContextPlayerOptionOverrides whose OptionalBoolean flag is false. Then it builds LoggingParams from the interaction id and the current page instance id, using an empty string when there is no page instance. All of this goes through setters named h, i, j and k. The same letter means different fields on different builders, which is the real problem: i is the page URL on SkipToTrack, the overrides on the options builder and the second string on LoggingParams.

I want each call to say what it sets: setTrackUri, setPageUrl, setSkipToTrack, setValue, setOptionalValue, setBooleanOption, setShuffleOverride, setContextOverrides, setInteractionId and setSecondaryString. I am renaming the setters rather than adding wrapper helpers around the old calls. That way the builders stay the only path, and no second, differently named API grows beside them. The renamed setters have to exist on the message builders, so those classes change alongside this one, and any other callers of the old letter names probably need a look too.

None of the control flow moves. The track-or-context choice, the strictly-positive position check, the false shuffle flag and the empty-string fallback all stay as they are. A test should pin exactly these points. A track URI wins over the context URI. A position of 0 leaves the optional value unset. The overrides carry false. A missing page instance yields "" in the logging params.